When a leave message is audited in the leave list, the reply can mark the wrong row as checked. This happens if the selection changes, or the list reloads, before the server answers. The reply should update the message the request was sent for, whatever is selected at that moment.

Right now the activity builds one LeaveListAuditResponseHandler as a field when it starts and reuses it for every audit request. On success the handler looks up messages.get(selectedIndex) at the moment the reply arrives. The request itself only carries the message id. If selectedIndex moves, or messages is replaced by a page load while the request is in flight, "checked" is written to a different row. It could also fail if the index no longer fits the list.

I could send the index along or look the row up by id when the reply comes back. The simpler fix is to bind the target at send time. I create a new handler just before getWithParams, after selectedIndex is set, and the handler looks up the message map in its constructor and updates that map. The field then starts out null, so nothing may use auditCallback before the first audit. Other uses of that field probably need a look. The handler's doc comment also changes. A JSON parse error should show the same failure toast as a zero count. A test should change selectedIndex between send and reply and check that only the original message becomes checked.